In the lead list, recycled rows show the wrong bookmark icon. A checked lead shows the unmarked icon and an unchecked lead shows the marked one. Each row should show the marked icon only for a checked lead, so users can trust what is selected.

When a row is bound, the code sets both icons from employee.isChecked(), but it has them backwards. A checked lead hides imageView and shows bt_bookmark_two. An unchecked lead does the opposite. imageView is the marked icon (bookmark one) and bt_bookmark_two is the unmarked one. The bt_bookmark_two click handler probably hides itself and shows imageView, which is the opposite of what bind does. So a row shows the right icon just after a tap, then flips once it scrolls away and is rebound.

I still set both visibilities on every bind instead of only in the click handler, because recycled holders keep the state of the previous row. I only swap the two conditions. The visit list adapter needs the same two lines. A test should scroll a checked lead and an unchecked lead through recycling and check which icon each row shows.